The list footer, like several dialogs in the app, still looks up its layout and view ids through the base.lib.core resource holders (LayoutRes, IdRes) and not through the app's own generated R class. Other files in the same migration also move from the old support library to androidx. As long as these classes point at the holder constants, the footer depends on a layer the project is moving away from. I want the footer to reference its layout and ids directly from com.beltenor.xzccparent.R. Its behaviour should stay exactly as it is now: the same states and the same lazily inflated stub views.

LoadingFooter inflates view_list_footer into itself in init(), clears the click listener and sets State.Normal. For each state it then lazily inflates a ViewStub the first time that state is needed and keeps the inflated view in a field: loadingView (with progressBar and loadingText inside it), theEndView, networkErrorView and memberMoreView. On later calls it only sets that view to VISIBLE. Every lookup currently goes through LayoutRes.view_list_footer and IdRes constants from base.lib.core. The need comes from the wider move onto the app's generated R. Nothing in this class is broken.

Doing it here means replacing the two holder imports with com.beltenor.xzccparent.R and switching each reference to R.layout or R.id under the same name. That covers loading_viewstub, loading_progress, loading_text, end_viewstub, network_error_viewstub and im_member_more_view_stub. I keep the names identical on purpose, so the logic around them doesn't move. That includes the rule that a stub is looked up only once, because inflate() removes it from the hierarchy. I could keep LayoutRes and IdRes as thin aliases, but that keeps the indirection alive. CommentDialog, IndividualCommentDialog and LoadingDialog get the same treatment in this pass, and the two comment dialogs also move from android.support to androidx imports. Any leftover holder users still need a search across the project before the holders can go.

The main risk is a resource name that exists in the holder but under a different name, or not at all, in the app's R. The compiler will catch that. A subtler risk is a stub id that resolves but belongs to a different layout. A test should drive the footer through each state and back, and check three things. First, each stub inflates exactly once. Second, a repeated state shows the cached view again. Third, the loading state finds a non-null progress bar and text.